When the app starts, an existing device registration is never refreshed. The server-side record, including preferences such as the preferred temperature unit and whether warnings are enabled, only catches up once the user changes something on the settings screen. Until then it can stay stale indefinitely. Launching the main screen should bring the registration up to date, and the integration test should cover this through a real launch.

Today the only caller of DeviceRegistrationManager.updateExistingDeviceRegistration outside the test is the settings flow. BaseActivity registers a receiver for "DeviceRegistrationComplete" during setup but never triggers an update itself. A user who never opens settings therefore keeps whatever the server last received. I'll call updateExistingDeviceRegistration right after that receiver is registered, so the completion broadcast has a listener before the work can finish. The settings screen keeps its own call for changes made while the app is running.

The test in DeviceRegistrationTest currently calls the manager directly and claims to act like the settings screen. It should instead build and set up BaseActivity through Robolectric, then wait until getCurrentRegId is positive. One consequence is that the activity will probably start other services as well. The next started service can no longer be assumed to be RegistrationIntentService, so the test needs to skip intents until it finds that component. That loop has no bound, so it would fail on a null intent rather than cleanly if the service is never started. The later warnings-toggle step still calls the manager directly, and the "settings screen" comment belongs with it now. The test should still check that the device token and "fahrenheit" reach the server.